DownloadRunnable is hard to read. It uses empty if-blocks followed by else branches, so the real work sits under negated conditions. It also keeps a throwaway local for the resolved URL. The wanted outcome is the same behaviour written as direct positive conditions, so the download path is easy to follow and change.

Right now the constructor resolves the file through wv.resolveUrl into a local path and then copies it into url. In run, an empty block handles url being null or shorter than one character, and the download goes in the else. Inside, the response code is handled the same way: an empty block for rc != 200 and the real work in the else. Neither empty branch does anything, so I can invert both conditions exactly. The first becomes url != null && url.length() >= 1, and the second becomes rc == 200. I can also assign the resolved value to url directly. The parts argument stays unused, as it is today.

This is behaviour-preserving, in step with the surrounding cleanup of names and constants in the download classes. A test should pin down that a null or empty resolved URL makes no request. It should also check that a non-200 status writes no file and that a 200 still saves under the name after the last slash.